The order review tests include a case that does not test the app. It flips an order's state on the stub server mid-screen and expects the server to refuse the review. Similar server-rule cases sit across the other suites. The suites should cover only what the client app does, so they describe the app and not the stub's business rules.

In OrderReviewTest, onlyAFinishedOrderCanBeReviewedOnce opens CommodityCommentsAddActivity for an order. It then changes that order's ORDER_ZT to 1300 directly in ShopServer.db() while the screen is open. Finally it expects the toast "订单完成后才能评价", an empty ORDER_COMMENT table, and the user still on the same screen. The activity has already loaded the order, so the refusal can only come from the server. The test therefore pins down a rule of the stub server, not the screen. The same pattern appears in the sibling suites: a cart count capped at 99, cash for another employee's customer, a confirmed event result, a member invited meanwhile, and Alipay's notice creating a code. I would rather drop these than grow the stub to model every server rule.

I keep the review-submission test, which checks the stored comment and the order moving to 1500, because that is the client's own flow. Removing the case leaves assertTrue and the CommodityCommentsAddActivity import unused in this file, so those imports go too. The remaining test needs only assertEquals.